The conference live-data observer helper gets called by many different method names across dialogs, sheets and fragments. Examples are observe, observeArray, addConfLiveData, observeConfCmds, release, removeAll and removeObservers. Registering or releasing observers is the same job everywhere, so the helper should offer one consistent vocabulary per observer kind and a single teardown call. That keeps callers readable and easy to grep.

ConfUserEventDialogBase registers its ZmConfLiveDataType map through liveDataManager.observe and its integer-keyed user command map through observeArray. It drops both in onDestroyView with release(), before calling super, so no callback runs against a torn-down view. Other screens do the same work under yet other names, such as addConfLiveData, addConfUserCmdLiveData, addUiCommandObservers, removeConfObservers and removeObservers. The names say nothing reliable about which kind of observer is being attached. I want one set of names across the codebase: addConfLiveDataObservers, addConfCmdObservers, addConfUICmdObservers, addUserCmdObservers and removeAllObservers.

For this file the change is a pure rename. The arguments, the fragment key from DensityUtils.getFragmentKey, and the teardown order in onDestroyView all stay as they are. The observeArray call carrying command 29 maps to addUserCmdObservers, because its entry is the user-info observer. The helper class itself and every other caller have to move together, or the build breaks. I'm renaming rather than adding aliases so the old names can't come back. A test should confirm that observers still fire after registration and stop after onDestroyView.